In the onboarding activity, updateButtonVisibility takes its page index as a parameter named just "i". That makes the last-page and native-ad branches harder to read than they should be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now updateButtonVisibility(int i) reads the adapter's item count into totalItems. It then compares i against totalItems - 1 to detect the last page, where Next is hidden and Continue is shown. Otherwise it checks NativeAdPositions.getPositions(1).contains(i) to hide the native ad frame and bottom tab. The single letter gives no hint that the value is a ViewPager page position. Other files in this same cleanup are also losing opaque names like isFatching, prfs and v12 in favour of descriptive ones, so this is one piece of that wider tidy-up.

I'm renaming the parameter to position and updating both of its uses in the method body. It's a private method and the parameter name doesn't affect its callers, so nothing outside the method needs to change. No logic changes: the comparisons, the getPositions(1) argument and the visibility settings all stay as they are. That means there's no new edge case. The existing onboarding behaviour on the last page and on ad pages is what a test should confirm still holds.